In WifiApManager, setWifiState calls setWifiEnabled on every call, even when Wi-Fi is already enabled or enabling, or already disabled or disabling. The Wi-Fi toggle should be requested only when the radio is not already in or heading to the requested state.

The guard in setWifiState checks that wifiState is not DISABLING or not DISABLED, and the enable branch has the same form with ENABLING and ENABLED. A value can never equal both constants at once, so one of the two inequalities always holds. That makes each branch true whenever its `enabled` condition holds, and setWifiEnabled runs unconditionally. The fix is to join the two inequalities with AND. Then the call happens only when the current state is neither of the two states matching the request. UNKNOWN, and the opposite pair of states, still trigger the call. I am keeping the shape of the method and not moving to a positive check against the target state, because the inequality form already expresses "skip if already there or transitioning."

DmWifiManager has the same OR mistake in both its branches, so it gets the same correction. Its return values stay the same: it returns true when nothing needs doing. A test should mock getWifiState for each WifiManager state and check that setWifiEnabled is invoked only in the intended cases, for both true and false.